In OpenSSHV3, the helper that builds result rows for a config key names its ReadableSSHCfgParams argument `ocp`. That opaque abbreviation makes the method harder to read. Maintainers want a plain, descriptive parameter name so the code explains itself. Behaviour must not change.

The parameter `buildResultFor` receives is a ReadableSSHCfgParams, but it is named `ocp`. The name is unclear and says nothing about what the object holds. Inside the method it is only passed on. It goes to `getSubsystemCommand` when the key is "subsystem", compared case-insensitively, and to `getTableResults` for every other key. So the rename touches the signature and those two call arguments. I'm renaming it to `params`, which matches the type and reads plainly. This is cleanup in the same spirit as the clearer method name being given to the Windows environment-variable helper in EnvironmentVariablesV1.

This is a private method and a parameter name is local, so no callers change and the logic stays the same. That covers the branch choice, the null-versus-empty handling of `keyResult`, and the row building. I should still check that nothing else in this method refers to `ocp`. A test adds little here beyond the existing behaviour: a subsystem key and an ordinary key should give the same rows as before.